On the main screen, a conversation or visitor row that arrives live fails to appear once the list has been empty, for example after an earlier empty load. The new row should show up immediately and the list should keep growing as more rows arrive. Otherwise operators miss active chats until they reload the screen.

In ActiveConversationView, two places run when a row comes in live. If the adapter is null or has no items, each builds a fresh ActiveConversionAdapter with a new LinearLayoutManager, and the Add that follows is expected to work on it. The backing list is Collections.emptyList(), which is immutable. The Add on the adapter probably inserts into that list, so it throws, or gets swallowed somewhere, and the row never appears. The comment says the Add "always works", but it can't with that list.

The fix is to back the adapter with a new ArrayList in both places, which means importing ArrayList. The Collections import may still be used elsewhere in the file, so that needs a look before removing it. I won't change the adapter to copy its input. Making the list mutable where it is created keeps the rebuild logic as it is. ConversationView has the same emptyList pattern and needs the same fix. A test should open the main screen with an empty list, push a new row, and check that it is visible and that a second push adds another.